The GalveVia locator holds a lazily provided component, but callers have no typed way to read it or to replace it. I want typed read and write access so feature code can reach the component directly. A missing value should fail loudly rather than return null. The other feature holders need the same typed access.

GalveViaLocator has a componentLazy value and a properties array whose first slot describes the delegated property. It also has a static componentFactory. Nothing exposes the component itself, so each caller would have to call componentLazy.getValue with properties[0] and cast the result. I'll add a getter that does that cast to GalveViaComponent from the ru.telvoro.galvevia.di package. If the value is null it throws IllegalArgumentException with "Required value was null.", matching Kotlin's requireNotNull. I'll also add a setter that delegates to componentLazy.setValue, so tests or setup code can inject a component.

I'm keeping the lookup on the existing LazyValue instead of adding a separate cached field. That keeps one source of truth and matches the holders for EvreZo, MainPopup, Products and others, where the same getter goes in. EvreZo also gets a setter. Those other holders and any callers still need a look. A test should check that the getter returns what the setter stored and throws that exact message when the provider yields null.